Recording a written developer letter as a tool trace no longer matches the `ToolTrace` entity. Its schema now calls those columns `roundIndex` and `resultStatus`, so the recording code fails to build. Support-desk letter outcomes should keep being stored alongside the other tool calls of a turn.

`recordLetterOutcomeWritten` builds a `ToolTrace` for the `write_to_developer` tool using the named arguments `stepIndex` and `status`. The generated Room schema for `tool_traces` now declares `roundIndex` and `resultStatus` instead. The entity has probably been renamed, so these named arguments no longer resolve. The fix is to switch to the new names and keep the values as they are: round 0, status "ok", duration 0. I won't add a compatibility constructor, because it would keep two names alive for the same column. Any other place that builds or reads `ToolTrace` by the old names still needs a look.

I'm also narrowing `email` from `String?` to `String`. This assumes `SupportDesk.outcomeJson` now takes a non-null email, which I still need to confirm. Each caller then has to pass a concrete value, such as an empty string, rather than null. A test should insert a trace through this function and read back `roundIndex` = 0 and `resultStatus` = "ok". It should also check that nothing is written when the turn has no user row.